The home drawer in the courier app's order screen has no way to reach market development (开拓) or the management workbench (管理工作台). Couriers who build merchant and partner networks, and those who manage others, cannot open these screens from the home menu. Tapping those drawer entries should open the matching screens, alongside the existing merchant history entry.

BaseOrderActivity wires each drawer row to itself as click listener in its init code and dispatches on the view id in onClick. For example, ll_merchant_history clears a preferences file and starts MarketOpenHistoryActivity1. The drawer layout probably already has, or will gain, rows with ids ll_market_open and ll_management_desk. Nothing in this class registers a listener for them, so tapping them does nothing. MarketOpenActivity and ManagementDeskActivity are the screens they should reach, and the layout and those activities still need a check for the rows and their registration in the manifest.

I follow the existing pattern: a findViewById(...).setOnClickListener(this) next to ll_merchant_history, plus two cases in the switch that just start the activity. The rows are never used again, so I don't add fields for them. Unlike the history entry, I don't clear any preferences here. OpenPartnerActivity now reads an empty "partnerDetail" store as "opened from the 开拓 menu" and clears it after showing a detail, so stale state is handled there. A test should open the drawer (ll_mydeatil), tap each new entry, and assert that the top activity is MarketOpenActivity or ManagementDeskActivity respectively.